When a warehouse user confirms a cancel-check for a return-to-supplier item, the reason they type is sent raw in a GET query. Free text with spaces, Chinese characters or symbols such as & or = can arrive garbled or break the request. The reason should reach the server intact.

requestConfirmCancleCheck builds a params map holding reason, returnSupplierDetailId and settleMethod. The comment I'm adding records that this request goes out as a GET, so the params end up in the query string. The two numeric values are harmless. The reason is whatever the operator typed, though. If the query builder doesn't encode values, an ampersand or equals sign splits the parameter, and spaces or Chinese text may be rejected or mangled. I still need to check how the shared request path handles params for GET.

The fix is to encode only the free-text value with android.net.Uri.encode before it goes into the map. Fixing this at the caller means I don't touch the shared builder, which other requests depend on and where changing behaviour could double-encode values. That means adding the Uri import. A test against the stub server should confirm that a reason containing Chinese characters and &, = or a space arrives intact. It should also check that an empty reason still works.